The work-flow tests cover the work list, the order detail, enrolling and cancelling, but several things a worker does on those screens have no tests. Nobody checks that tapping the site picture opens the image viewer on all the pictures. Nobody checks the call button on an enrolled order when the phone permission is granted or refused, or the navigate action when no map app is installed. The location banner on the work list is also untested. Each of these should be covered against the local backend, so that a regression in permission handling or navigation fails a test.

Today WorkFlowTest signs a user in with TestApp.start(phone). It then calls TestApp.signIn(phone) a second time to get a jwtToken, keeps that in its own field, and copies it into LoginHolder.token. The test also builds its own HTTP client from HttpURLConnection, with a call helper that sets the Cookie header from that field. Other test classes are moving to shared helpers on TestApp. SettingAndAboutTest now uses TestApp.start and TestApp.await instead of SessionBackend, and the new PersonInfoFragmentTest calls TestApp.call directly. It makes sense for this class to use TestApp.token and TestApp.call too. Then it no longer signs in twice or keeps a second copy of the session. Probably TestApp.start(phone) already holds the token, so signedIn only needs to copy it into LoginHolder.

The main gap is coverage. In the existing detail test I want to check the picture row. tagsView should show the presence_detail text with the count 2. Tapping shareButton should start ViewImageActivity with KEY_PIC_URL_LIST holding site-1.png and site-2.png. I compare only the file names, because the full URLs depend on the backend's base address.

For the call flow I need a user who has a resume and an enrolment, so the test sets both up through the backend first. Then the call row, imagesLayout, is visible. With CALL_PHONE granted on the application shadow, tapping the row and confirming the dialog should start ACTION_CALL on tel:13800000001. The start may happen after an async hop, so I wait on peekNextStartedActivity instead of reading it right away. With the permission refused, AndPermission goes through its own request screen, BridgeActivity. The test has to answer that screen itself. I write a deny helper for this. It takes the started intent, reads KEY_PERMISSIONS, starts BridgeActivity with that intent, and calls onRequestPermissionsResult with request code 2 and every permission marked PERMISSION_DENIED. It returns the permission list so callers can check what was asked. After that the app should show the settings dialog, whose right button reads 设置. In the same test, tapping titleView for navigation shows the map_apps_is_empty toast, because Robolectric has no map app installed.

The location banner test runs signed out. It takes the headerLayout from the WorkListFragment inside MainActivity. The first tap should ask for fine and coarse location, and I check that exact list through deny. A second tap, after the refusal, should open ACTION_APPLICATION_DETAILS_SETTINGS. The close icon is reached through a binding cast to MineFragmentBinding with its voice view, which is an unclear naming. Tapping it hides the banner.

Edge cases: AndPermission runs its requests one at a time, so each call to deny handles exactly one request screen. After answering, I let the main looper settle before the next assertion. Robolectric's started-activity queue is shared, so reading nextStarted in order matters. The viewer intent must be taken before the enrol flow starts further activities.

The tests should pin down the call URI and action and the exact permission lists. They should also pin the settings fallback dialog text, the toast text, and the banner's visibility after it is closed. The per-test phone numbers stay unique, because the backend serves the whole run.